Our request-building code passes a stray empty `new boolean[0]` to every `HttpParams.put` call, here and across many activities. It adds noise and obscures what each request sends. Calls should read as plain key/value puts, with every request carrying exactly the same parameters as today.

In the attendance-record load, each parameter goes into `HttpParams` with an explicit empty boolean array as a third argument: `loginName`, `page` (pages start at 1), `rows` as "20", and `stationId` from the stored `orgId`. The same pattern appears in the GPS sign activities, the notice list, group selection, yangan confirmation and Setting. The trailing flag is probably a varargs parameter of `put`. If so, an empty array is what the compiler passes anyway when the argument is left out, so it adds nothing. I need to check the `HttpParams` signature to confirm that the two-argument form resolves to the same overload and does not change replace-or-append behaviour.

Because this is a sweep, I'll make the same edit everywhere rather than adding a helper wrapper, which would only move the noise. Edge cases stay as they are: empty-string fallbacks for missing preferences, and null intent extras. A check should confirm that each request still sends the same keys and values, for example `rows` = "20" and the current `page`.